The remote-config worker that fetches server values is never scheduled when the app starts, so it only runs if something else enqueues it. The developer options' crash log also is not set up at startup, so crashes are not recorded there. Both should happen on every app start.

Today BaseApplication.onCreate updates the reporting state and logs failures without stopping. It then reads pref_launcher_restart_count to decide whether to install the crash handler. At the end it schedules the morning, evening and precipitation notifications through NotificationScheduler.scheduleAll. Nothing in this start path calls ServerValuesWorker.enqueue or initializes CrashReporter. I will call CrashReporter.initialize(this) before the crash handler goes in, so that the handler can pass each crash on to it. Doing it after would leave the crash log out of the chain. The restart-count check decides only whether the handler is installed. I will initialize the reporter ahead of that check, so the reporter is always set up, even when the app keeps restarting.

I will enqueue ServerValuesWorker next to scheduleAll. That way it runs on every start, just as the notifications do. Because onCreate runs on every launch, the enqueue should use unique work named "ServerValues" so that jobs do not pile up. I still need to confirm enqueue's existing-work policy. ServerValuesWorkerTest should now drive the application's onCreate instead of calling enqueue directly. That pins down that the app's start schedules the unique work. The test sets up the test WorkManager before onCreate, so the enqueue lands there.